The `HotspotMainScreen` constructor and its `bindViews` method take their `Activity` argument under the unclear name `activity1`, while the class also has an `activity` field. Reading the code, it is hard to tell which one is meant where. I want the parameter to have a plain, descriptive name so the class is easier to follow. Behaviour must stay exactly the same.

Right now the constructor takes `activity1`, stores it in the `activity` field, and then calls `bindViews(activity)`. That call passes the field, not the parameter. It works only because the field has just been assigned. The constructor builds `AppPreferences` from `activity1` with the "bcon_settings" name. `bindViews` has its own parameter, also called `activity1`, and looks up the switch, status text, Lottie view, FAB, logo image and bottom bar on it. Nothing is broken. The trouble is that the two names for the same object make each call site harder to read.

I am renaming both parameters to `activity`. In the constructor the parameter will then shadow the field. The assignment must stay qualified as `this.activity = activity`, or it turns into a self-assignment and the field stays null. After the rename, `bindViews(activity)` and `AppPreferences` both take the parameter, which is the same object as the field, so the result does not change. Inside `bindViews` the parameter will shadow the field. Every lookup there already uses the argument, so that is intended. No callers need to change, because Java parameter names are not part of the signature. A check only needs to show that the field is set and the views are still bound after construction.